The JS_ALERT bridge in BlockingWebActivity fails on real alert links. When a page navigates to a yc://action/JS_ALERT URL, the title, message and js_callback query parameters should reach the popup, decoded and intact. Today the activity builds a java.net.URL from that custom-scheme string. When the URL can't be built, no popup appears and the callback never fires. Web content relying on these alerts needs them to show reliably and call back into the page.

In shouldOverrideUrlLoading, when the url starts with "yc://action/JS_ALERT", the code tries new URL(url). If that throws MalformedURLException, it prints the stack trace and returns true, so the navigation is swallowed and no popup is shown. java.net.URL normally needs a registered protocol handler, so a "yc" scheme probably always fails this way. Even when parsing works, the parameters come from NetworkUtilities.getQueryParameterValue, and I would need to check whether that decodes percent-escapes. I'll switch to android.net.Uri.parse, which accepts any scheme and never throws. Its getQueryParameter returns decoded values and gives null for a missing key. Popup.actionPopup still needs a look to confirm it tolerates a null title or message. Once this is done, the java.net.URL, MalformedURLException and NetworkUtilities imports are no longer used here.

The other JS_ALERT handlers in WebFragment and YinzWebViewClient get the same treatment, so they parse the incoming string rather than a cached URL. The DOC_VIEWER builders there and in the article fragments wrap the target URL in Uri.encode, so its own query string doesn't leak into the outer one. A test should send a yc://action/JS_ALERT url with percent-encoded title, message and callback. It should check that the popup gets the decoded text and that the callback runs, and it should also cover a url with a missing parameter.